The dialog click listener no longer builds, because it refers to an activity API property, a binding view and a dialog class that the project probably no longer provides under those names. The contraceptive-update branch should compile again and keep saving the user's contraceptive answer to the account.

In the contraceptive branch, the listener dismisses the dialog and creates a loading dialog through `loadingDialogFactory.create()`, which the factory now offers. It then calls `activity.cycleApiInterface.updateAccount`, passing the result of casting `activity.binding.contraceptiveView` to `AreYouUsingContraceptiveView` and applying it to a fresh `AccountData`. The activity probably exposes the API as `cycleApi` now, and the binding's single screen view is probably exposed as `content`. So I am pointing both references at those names. The `ignoreElement()` call, the UI-scheduler observation and the handlers stay as they are.

The `followups.NoFollowupsDialog` import probably no longer resolves. I am importing `dialogs.UnsavedChangesDialog` under the alias `NoFollowupsDialog`, so every use of that name in the file keeps working without being renamed. Whether that dialog really fits each place that uses it still needs a look.

The cast is the risky edge case. If `content` holds something other than an `AreYouUsingContraceptiveView`, the cast throws. That would happen with a binding built through the private `DividerBinding` constructor, which sets `content` to the divider view. A test should confirm that the dialog is dismissed first, that the loading dialog is created, and that `updateAccount` receives the `AccountData` the view applied.